WrapperHolder still builds its kind-27 target through the project's own state-flow factory in app.summary. The rest of the code is moving to kotlinx.coroutines state flows. WrapperHolder should do the same, so that its holder is an ordinary coroutines MutableStateFlow that starts out null.

In the constructor switch, kind 27 currently sets target to StateFlowFactory.create(null) from app.summary. Callers elsewhere are being moved to kotlinx.coroutines.flow. For example, GlobalTorneRaController now builds its flows with StateFlowKt.MutableStateFlow and writes with setValue instead of updateState(null, …). If WrapperHolder keeps the old factory, it stays the one place tied to the homegrown type. Any code that reads target for kind 27 and expects the coroutines type would then get a mismatched object. I call StateFlowKt.MutableStateFlow(null) directly. I don't add a new wrapper, because MutableStateFlow itself is the common type callers now share.

The initial value stays null. I drop the StateFlowFactory import and import StateFlowKt instead. I still need to check where WrapperHolder casts target for kind 27 and calls methods on it. Those sites probably cast to the old app.summary type and would need to move to kotlinx MutableStateFlow, with updateState(null, x) becoming setValue(x). A test should confirm that kind 27 produces a MutableStateFlow whose value is null, and that writes through it are seen by collectors.